The verbauung error codes 1 to 9 appear as bare integer literals in several places: the SVK-replacement check in SollverbauungBF, the error-type enums and the error-handling helper. Which number means what is only clear from comments. The codes should be named symbolically in one shared place so the meaning is explicit and the places cannot drift apart.

Right now SollverbauungBF decides whether a VerbauungsFehler is non-recoverable and should trigger SVK replacement. It does this with a switch on getFehlerCode() using literal cases 2, 4, 7, 8 and 9, and only a comment explains them. The same numbers are hard-coded in VerbauungsFehlerTypEnum, VerbauungsFehlerTyp and ErrorHandlingHelper. A reader can't tell what "7" means without cross-referencing, and a renumbering would have to be tracked down by hand. I'm pointing all of these at one set of named constants in VerbauungsFehlerCodeEnum in the export package. Here that means importing it and replacing each case label with RF_SVK_KEINE_LOESUNG, RF_SVK_FEHLER, RF_GWTB_NICHT_GEFUNDEN, RF_DOPPELTREFFER_GWT and RF_KEINE_SWFKs_VORHANDEN.

The members have to be compile-time int constants, not Java enum values. getFehlerCode() returns a number, and a switch over an int only accepts constant case labels. The numeric values must stay 2, 4, 7, 8 and 9 so behaviour does not change. A test should confirm that exactly these five codes return true and every other code falls through to default.